Several identifiers in the lobby client are misspelled, and the misspellings have spread through every caller. The field that holds a view's float-view manager is spelled floatViewMananger. The parser accessor is getMgsAction. The user-info method that reads a membership flag is parserMemberFlag. These names are hard to search for, easy to mistype, and confusing to new readers. They should be spelled correctly everywhere they are declared and used, including in the friend list panel. Behaviour must not change.

The friend list panel reaches through showView.floatViewMananger to call show_FloatView in three places. Two of them open a chat view with the friend_Gen strings as contacts, and the third opens a UserInfoView for a selected friend. Its message handler switches on parser.getMgsAction(), with case 45 covering friend online and offline updates. When it builds UserInfo entries from the u1_, u2_… parameters, it calls info.parserMemberFlag on the _hyid value. All three names are misspellings of floatViewManager, getMsgAction and parseMemberFlag. Nothing is wrong at runtime; the cost is readability and searchability.

A plain rename is better than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use and keep the confusion going. Since these are project-internal members, the declarations and every call site can move together: ShowView's field, the message parser's method, and UserInfo's method. That includes LobbyView, RegView, ChatView, UserInfoView, BaseActivity, and the various click and dialog listeners that open a DownloadView or MemberDialog. While touching BaseActivity I also fix reciver to receiver and give the IntentFilter variable named intent a clearer name. Any other reference to the old spellings probably still needs a look, because the build breaks on anything missed. Reflection or string-based lookups of these names would not be caught by the compiler, so those also need a search.

No logic changes. The switch cases, parameter keys, the %12 on the head image and the online check all stay as they are. A compile of the whole project is the main check. Beyond that, a test could confirm that a case 45 message still updates a friend's online state and that a parsed hyid flag still lands on the UserInfo.